Launching the player with a URI that has no host or path, such as "ulizaplayer:nothing", should end with the general-error result instead of failing while the URI is parsed. Also, when the media URL is rebuilt, the launch query should reach the server exactly as given. Today an escaped "&" comes through decoded, which changes the parameters.

PlayerStartParam always creates initParam and returns early only when originalUri is null. It then reads mMode and the other values with getQueryParameter. On an opaque URI, Android's Uri throws from getQueryParameter, so a launch like "ulizaplayer:nothing" never reaches the general-error path. I am widening the early return to cover isOpaque() as well. InitParam.parseInitParam needs the same guard, because it parses the same URI. With the early return, mMode stays unset, which the caller probably treats as UNKNOWN and finishes with ACTIVITY_RESULT_GENERAL_ERROR. I still need to confirm that.

The second problem is in the branch without a video query. There, coordinateUri is given mOriginalUri.getQuery(), which is decoded. So "title=Tom%26Jerry" turns into "title=Tom&Jerry" and adds a parameter. Passing getEncodedQuery() keeps the query byte-for-byte as given. Tests should check that the request arrives as "GET /v/clip.mp4?" followed by the original query, and that an opaque URI and a bare ACTION_VIEW intent with no URI both finish with the general-error result.